When a plane is killed in the Crosshairs game, the cleanup that clears the owner's planes still in pieces fires one kill too late. It only runs after the owner's last counted plane is gone. It should run as soon as the owner is down to one plane, so the board and the hash stay correct.

In the kill path, `newCount` is read with a post-decrement on `planeCounts[p.owner]`. It therefore holds the count from before the kill, while the stored count drops by one. A kill that takes the owner from 2 to 1 gives `newCount` 2. The following branch, which clears that owner's planes still in pieces, keys off `newCount`. So it only triggers when the plane killed was the last counted one, not when the owner is left with a single plane. The fix is a pre-decrement, so `newCount` equals the stored value after the kill.

The surrounding hash updates XOR `planeCtHashes` at `planeCounts[p.owner]` before and after the decrement. Both read the stored array, so they behave the same either way. I still need to check that the branch condition compares `newCount` the way the new meaning expects. I also need to check that nothing else uses `newCount` assuming the old value.

A test should pin down that killing down to one plane triggers the clearing, and that the incremental hash matches a freshly computed one afterwards.